The response handlers built on BaseJsonHttpResponseHandler give the boolean passed to parseResponse misleading names, such as isJsonString, isJson, or plain "b". The flag means whether the reply is a failure. The parameters should be named for that meaning so readers stop misreading what the handlers receive.

In this update-check handler, parseResponse takes the content and a boolean it calls isJsonString, then passes both straight to parseResult. parseResult ignores the flag and always deserializes the content into an UpdateContentResult through JsonUtils. The name suggests the flag says whether the body is JSON. In the base handler it tells whether the reply is a failure, so the name invites wrong assumptions whenever someone later branches on it. I rename the parameter to isFailure in both parseResponse and parseResult. This is purely a rename. Parsing stays the same, and success and failure bodies are still deserialized identically.

The same naming problem runs through the sibling handlers. SystemParamHandler uses isJsonString, RouteHttpHandler uses isJson, and several others use s and b. Some also name the parsed onSuccess object "error", and RouteHttpHandler calls the status code "index". I fix these together for consistency. No behaviour changes, so there is nothing new to test. A test would only confirm that parseResponse still returns the parsed result for the content it is given.